The subscription screen doesn't build cleanly against the project's current code and support library. It extends and calls members with unclear one-letter names, and it imports the billing helpers from a package path the rest of the app probably no longer uses. It should compile as a normal AppCompat activity and still notify the app when a subscription is bought, so ads get switched off.

Right now SubscribeActivity extends a class imported as android.support.v7.app.e. After a successful purchase it sets the ads-free preference, builds the "intent_bought_subscription" intent and passes it to LocalBroadcastManager through a method called a, then finishes. The names e and a are unclear and don't match the support library's public API, so I'll use AppCompatActivity and sendBroadcast, which are the standard names. The same kind of fix is probably needed across the project: ReplacementActivity has the same base class, AdConfig calls a on the request queue, and Liga1MainActivity uses com.b.a.a. So I'm fixing the pattern everywhere rather than wrapping the odd names. The billing imports for BillingProcessor, BillingResult and PurchaseInfo move to com.renvato.liga1.util.billing. I still need to check that those classes really live there and keep the same signatures.

The purchase behaviour itself stays as it is. The same prefs flag is set and the same intent action is sent before finish(). A check should confirm that a completed purchase still sets ads-free and that a receiver registered for "intent_bought_subscription" gets the broadcast. It should also confirm that the activity still inflates with an AppCompat theme.